When sending or deleting a message fails, the error text the user sees comes from a conversion local to the messaging code. Failures from messaging and seminar requests should produce the same wording, with a clear network message when the device is offline and a generic retry message otherwise.

Right now MessageService logs the failure in sendMessage and deleteMessage and then throws a UserFacingException built from e.toUserMessage(). That extension decides the wording here, but the seminar service needs the same mapping. If each place keeps its own conversion, the wording can drift. I'm moving the mapping into a shared function in app.errors, userMessageOf. It passes through the displayMessage of UserVisibleException and UserFacingException, gives a Japanese network-error string for FirebaseNetworkException, and falls back to a generic "try again later" string for anything else. Both catch blocks in MessageService then call it, and the log lines and rethrow stay as they are.

The catch blocks take Exception, while the shared function takes Throwable, so the call works. I still need to check whether anything else uses toUserMessage before I delete it. A test should pin down that a network failure gives the network text, that a wrapped UserFacingException keeps its own message, and that any other exception gets the generic text.